The site list on a permission's settings page filters sites with its own plain, case-folded substring check, while the site search box filters through separate logic that trims and lowercases the query. The two can therefore disagree about which sites match the same text. Filtering should go through one shared set of matching rules, so that the list and search always show the same sites for a query.

Right now PermissionSitesAdapter.filter() walks `sites` and keeps each one whose lowercased form contains `query`. The query itself is not trimmed or lowercased there. SiteSearchQueryListener does its own matching inside onQueryTextChange: it trims and lowercases into `needle` and builds FilterMatch entries plus a list of non-matching `others`. That logic is locked inside the listener, so the adapter cannot reuse it. I will pull it out into a static method that returns the FilterResult. The listener keeps its empty-query shortcut through wrapItems. The adapter stores the `matches` list directly as `shown` and binds `shown.get(position).item`. I am not keeping a second copy of the rules in the adapter, because that would just drift again.

Edge cases: an empty or all-blank query now reaches the shared method from the adapter, since only the listener short-circuits. Before, `contains("")` matched every site. I need to check how the match loop treats an empty needle, so the list does not go blank. `shown` will no longer start as an empty list, so the constructor and getItemCount need a look to make sure filter() runs before anything reads it. A test should check that, for queries with mixed case or surrounding spaces, the adapter's sites equal the static method's matches in order, and that an empty query shows every site.